Loading a native express ad in ModelView more than once leaves every earlier ad container attached to the activity, and the earlier ads stay alive. The containers stack on screen and resources leak. Each reload should leave exactly one native ad container, and the previous ad should be released.

At present the native express load path builds a new UnifiedVivoNativeExpressAd, inflates a fresh ll_native from R.layout.modelnative and attaches it with FrameLayout params. It never touches the old ll_native. The existing comment already admits that repeated loads stack containers. nativeExpressView probably holds the previous ad's view, and it is never destroyed before being replaced.

I could reuse one container and only swap its children. The flow is already built around inflating fresh each time, though, so the smaller fix is to tear down the old state before the inflate. That means removing ll_native from whatever parent it has, cast to ViewGroup, then calling destroy on nativeExpressView and nulling it. Both null checks matter: on the first call neither exists, and ll_native may already be detached. I'll update the comment to match. A test should call the load twice and check that the activity holds a single container and that the earlier express view was destroyed.